Two rendering problems need fixing and guarding with tests. When an image pack's index ends without a trailing separator, the last entry's name comes out one character short, so that image can't be found by its name. When the map scrolls and a cell reuses a buffer slot, the old tile shows through if the new cell has no lower tile. Both should render correctly.

In ImagePack's constructor, the index loop treats either a byte 13 or the final index byte as the end of an entry. It then measures the name as pos - entryStart - 4 in both cases. When the end is the final byte, that byte belongs to the name but is excluded, so "1.png" is stored as "1.pn" and the lookup fails. I'll compute an end that is pos for a separator and pos + 1 otherwise. While there, I'll mask each length byte before shifting and keep lengths as int instead of casting to short, so larger entries don't come out wrong. The header reads also use plain read, which may return fewer bytes than asked. They should use readFully, and the available()-sized reads elsewhere should read to the end of the stream. To test this, I'll write a pack by hand with an index of exactly 4 length bytes plus "1.png" and no separator, wrapping carrot.png, and assert that getImage("/1.png") is not null.

In Camera.renderRegion, each cell is drawn over whatever its slot already holds, and only the dirty path clears to black. A cell whose lower tile is empty therefore leaves the pixels of the column that held its slot before visible. Filling each slot before painting fixes this. The test plays level 1, zeroes the lower tiles of column 16, which wraps into the slot column 0 used, scrolls right, and checks that a pixel in that slot is black.